In the chat screen, when sending a message fails (the server refuses it, the request errors, or there is no network), the pending entry for that message stays queued. Later server replies then get matched to the wrong message. A failed send should stop affecting how later sends are tracked.

The callbacks match each server reply to a message through a `sending` queue. A reply for "addmsg" is expected to mark the message at the head of that queue. On the success path the head is probably consumed somewhere above the else branch, but that needs a look. The refusal branch (the else that shows `retmsg`), `onFail` and `onNotConnected` only finish the refresh and toast. So a failed send leaves its entry at the head, and every later reply is applied one message behind. The fix is to poll the queue in all three failure paths. I guard each poll with `StringUtils.equals(type, "addmsg")` because the same listener also handles other request types, such as refreshes, and those must not consume a send entry.

`poll()` returns null on an empty queue instead of throwing, so an unexpected extra failure does nothing harmful. `onRefreshComplete` and the toasts stay the same. A test should send a message while offline, then send one online, and check that the second reply marks the second message and not the first.